The stored favourite and stop entities, such as FavoriteStopEntity, compute their hashCode through a helper in the UI menu package. That ties the persistence model to UI code. Entity hashing should depend only on standard and hashing utilities, and the hash values and equality behaviour should stay the same.

Right now FavoriteStopEntity.hashCode folds lat and lon in through ComposeUtilsKt.hashCodeStep(value, acc, 31), which lives in app.ui.menu. FavoritePoiEntity, FavoritePlaceEntity and StopPointEntity do the same, so every storage entity imports a UI class only to hash two doubles. The step is probably just "add the double's hash to the accumulator, then multiply by 31", the same pattern already written inline for the nullable city field. I'll inline it as (Double.hashCode(lat) + acc) * 31. I won't move the helper into HashCombiner, because it is one line and the surrounding code already spells this pattern out.

I should confirm that hashCodeStep really computes exactly this, so existing hash values don't shift. After the change the import must go from all four entities. Any other callers of hashCodeStep still need a look. A test should check that equal entities still hash equally, and that the results match the helper's output for lat and lon values including 0.0, -0.0 and NaN.